On the real-time billing screen, several names no longer match what they hold. The fare-mode title is stored under a name suggesting a price. The job driving the elapsed-duration ticker is named as if it were about location. Misleading names like these make the billing and timer code easy to misread and risky to change. Rename them so each describes its real purpose, with no change in behaviour.

Right now the binding reads the page title from viewModel.priceText. The fragment fills that field from addBean.title, so it actually holds the selected mode's title, not a price. The wait toggle in the binding checks page.locationJob. If it is null it launches DurationTickLoop into it, and otherwise it calls cancelLocationJob. That job only counts duration, and location is handled separately through LocationHelper. I'm renaming the field to modeTitle and the job to durationJob, with cancelDurationJob to match. The comment here needs updating too.

Because these are public members, every reference has to move together or the build breaks. That means the view model, the fragment, the binding, and the timer actions that toggle the job. Behaviour must not change. The null check still decides between launching and cancelling, and the title LiveData is still registered at slot 3 under the same dirty-flag mask. A check should confirm that the title still appears and that toggling twice starts and then stops exactly one tick loop.